Label animation events (case 0 in EventProcessor) should move an object's x relative to the last x stored for that label, but the lookup expects the wrong kind of stored value. It should read the value type the world's extras actually hold, so relative x movement works.

Right now case 0 takes the LabelRecord2, finds the Node for its label, and looks the label up in world.getExtras(), casting the result to Int128. When something is stored, x becomes offsetX plus the stored value minus animation.xPos. For example, offsetX 50, stored 10 and xPos 14 give 46. The y position is always the absolute yPos. The per-label entry is probably a short-sized value and not an Int128. If so, the cast either fails at runtime or never matches what was stored, and the relative-x path breaks.

I'll declare the local as ShortValue and cast to that. The arithmetic stays as it is, reading value.value. I'll also reword the comment so it names the right type. The code that writes these extras still needs checking to confirm it stores ShortValue under the same key. A test should store a ShortValue of 10 for a label with offsetX 50, send xPos 14, and expect x 46 with y equal to yPos. It should also check that a label with no stored entry takes the other branch.